The shared callback adapter still relies on names that are unclear and that the real libraries don't provide. It implements a purchases-query listener that the Play Billing client never calls, and it reads purchase fields and a fragment's context through short opaque accessors. It also goes through a preferences holder and a result-callback interface that the rest of the app is moving away from. As a result, the adapter doesn't line up with the billing library, AndroidX, or the surrounding code, and the new Robolectric screen tests can't build against it. The adapter should keep its behaviour while using the proper library and project names.

`CallbackAdapter` is one class that implements a long list of callback interfaces. Each override casts `target` to the type it expects, such as `SplashScreenActivity` or a fragment. For the purchases query it implements `PurchasesQueryListener` with an `onPurchasesQueried` override. The Play Billing client never calls that interface, because the library's contract for `queryPurchasesAsync` is `PurchasesResponseListener.onQueryPurchasesResponse`. The adapter also lists `ResultCallback` among its supertypes. The rest of the app now appears to expect `ToggleCallback` in that slot, but I still need to check the callers to confirm which object they pass this adapter as.

Inside the purchases handler, each purchase is read in ways I can't explain. The purchase time comes from `purchase.c.optLong("purchaseTime")` and the product ids from `purchase.a()`. The `Purchase` class exposes these directly as `purchaseTime` and `products`, so I'll use those accessors. The other file that handles purchases is already moving to `BillingResult`, `PurchasesUpdatedListener` and `PurchasesResponseListener` by their real names. Doing the same here keeps both billing paths on one vocabulary. Since I'm only renaming, I'll leave the handler's branching and stored values untouched.

There are two more shallow renames. Preference writes go through `Preferences.editor`, but the holder is now `PrefsHolder`, which the new tests import under that name. The editor stays nullable and the safe-call chain with `commit()` stays exactly as it is. In the media-type branch, `fragment.M()` supplies the context for `MediaCastActivity.Launcher.newIntent`. I'm switching to `requireContext()`, the AndroidX call a fragment is expected to use. The `IMAGE` and `VIDEO` arms still build the intent and start it, and the `else` arm still does nothing.

I could instead keep the local interface names and add thin bridging types. That would leave two parallel listener contracts, and the billing client only ever invokes its own. The smaller and clearer fix is to have the adapter implement the library interface directly and rename the override to match. That means the import list needs `PurchasesResponseListener`.

There are a few edge cases. `requireContext()` throws if the fragment is not attached. I need to check whether the old accessor returned null in that state, but the callback fires from a click in the fragment's own UI, so the fragment should be attached then. `purchaseTime` and `products` change only the logged text: `products` prints as a list. `optLong` gave 0 when the key was missing, but the typed getter reads the same underlying field, so the value should match for well-formed purchases. In Kotlin the library signature takes a non-null `MutableList<Purchase>`, and the override already matches that, so the loop needs no null handling.

Other pieces have to move in step. Every place that registers this adapter as a query listener or as a result/toggle callback needs to use the new types. The `PrefsHolder` rename has to be finished everywhere `Preferences` is used. For tests, the Robolectric screen test should choose image and then video casting in the cast tab. It should assert that `MediaCastActivity` starts with the matching `MediaType` extra, and that other media types start nothing. The splash-screen path should at least show that `onQueryPurchasesResponse` is reached when the billing client reports back. It should also show that the preference is written through `PrefsHolder`, without the test depending on any particular purchase outcome.